A session logged without a spot and without a picture breaks its timeline row. Binding the row fails before the session's time is shown, and a recycled row can keep the previous session's spot name and location. Such rows should show their own time and an empty spot name.

In ViewHolderSession, when a session has no spot, txtSpotName and txtSpotLocation are simply left alone, so a reused holder keeps whatever the last bound row wrote. Worse, the image fallback calls spot.getFirstPhoto() when the session has no first photo, and that throws outside the try block whenever spot is null, so the rest of the binding, including the session time, never runs. I clear both spot fields in an else branch and guard the fallback so image becomes null instead of throwing. In the no-photo branch I only show imgLoading and load the spot map image when there is a spot, and otherwise hide it. I also hide surfView before the surf check, so a recycled holder probably doesn't carry over a surf view from an earlier row.

The test in TimelineTest posts a session with no spot and no picture as one user, then opens Timeline as another. It waits until that session's row appears, then checks that timeline_txt_session_time reads "02:30" and timeline_txt_spot_name is empty. The time proves the bind got past the image line, and the empty name covers clearing the spot fields.